The tests for the paging-data Epoxy controller only hand it fixed, pre-built PagingData and check which models it builds. Nothing checks the part that matters most in a real app: as models are shown in a RecyclerView, the controller must tell the paging library that items are being accessed, so the Pager goes on to load the following pages. If that signal broke, a list would stop after its first page and the existing tests would still pass. I want a test that covers this end to end, so that a regression in load triggering is caught.

The existing tests in BasePagingDataEpoxyControllerTest build a NamesController, submit PagingData on the main dispatcher, and read back model ids through the modelIds helper. That helper probably waits on the main looper until its predicate holds. The data comes from helpers such as lastPage, which produce complete, static snapshots. Because nothing is attached to a RecyclerView and no Pager is involved, item access never flows back to a PagingSource. So the path where building or binding a model tells the paging differ that an index was accessed, which is what makes prefetch happen, is never tested.

I want a real Pager over a small PagingSource of my own. It gives pages of three strings keyed by page number and stops after page 2, so there are three pages and nine items. Its getRefreshKey returns null because the test never refreshes. PagingConfig uses pageSize 3, initialLoadSize 3 and prefetchDistance 1, so only the first page loads at the start. Any further page has to come from item access near the end of what is already loaded. For the access to be real, the controller's adapter sits in a RecyclerView with a LinearLayoutManager, set as the content of an Activity that Robolectric builds and sets up. The Pager flow is collected with collectLatest into submitData on Dispatchers.Main, the same way as in the other tests.

The test waits until there are nine models and asserts the full ordered list of ids for all three pages. The expected ids follow the form "item <index> p<page>-<pos>". That form probably matches how NamesController names its models, and I still need to check that. Checking the whole list, not just its size, also pins down that pages are appended in order. Only new imports are needed. No production code changes.